Each image-loading list adapter currently lazily creates its own static Volley RequestQueue. The app therefore runs several separate queues, each with its own threads and HTTP cache. All adapters should share one app-wide request queue so network resources are not duplicated. Per-adapter image caches should stay as they are.

Today VolleyTestListAdapter keeps a private static sRequestQueue. Its constructor creates the queue on first use with Volley.newRequestQueue on the application context, then builds an ImageLoader on that queue with a fresh BitmapCache. VolleyImageViewListAdapter, VolleyOrdersListAdapter, GetAwardAdapter, GetShopInfoAdapter and the other adapters repeat the same pattern with their own static fields. Each class ends up owning a separate queue. Static-per-class only dedupes within one adapter type, not across the app. The check-then-create is also unsynchronized, though constructors probably run on the main thread.

I'll have the constructor ask MyApplication.getRequestQueue() for the queue and drop the static field and the Volley and RequestQueue imports. I considered a shared helper that adapters call with a context. But the application object is the natural owner of an app-lifetime singleton, and it avoids passing contexts around. Each adapter still builds its own BitmapCache, so caching behaviour is unchanged.

I still need to check that getRequestQueue is static, that the queue is initialized before any adapter is constructed, and that MyApplication is registered in the manifest. The rest of the adapters need the same edit. A test should confirm that two different adapter types end up using the identical queue instance.